The widget-pinning code in this screen is hard to read because its local names mislead. A variable called `pendingIntent` holds a plain Intent. `isSuccessCallback` sounds like a boolean but is the PendingIntent passed as the pin callback. `yourAppWidgetProvider` reads like a tutorial placeholder, and `mAppWidgetManager` uses a member prefix on a local. The companion's `launch` takes a parameter called `any`. I want these names to say what the values are, so the four widget branches can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The pinning routine switches on the widget kind (1 fun, 2 clock, 3 fish, 4 audio). In each branch it gets an `AppWidgetManager`, stores `itemData` on the matching renderer or manager, and builds an Intent whose only content is the `create_widget_success` action. It wraps that Intent in a broadcast PendingIntent with request code 1002 for kinds 1 and 4, or 1001 for kinds 2 and 3. It then calls `requestPinAppWidget` with a `ComponentName` for the right provider class and arms the failure timeout. The logic is fine. The names are the problem. `pendingIntent` is a raw Intent and `isSuccessCallback` is the real PendingIntent, so anyone reading quickly gets the two backwards. `mAppWidgetManager` looks like a field, which invites someone to look for a class-level manager that does not exist. `yourAppWidgetProvider` tells the reader nothing.

I'll rename them consistently in every branch. The manager becomes `appWidgetManager`, the raw Intent becomes `successIntent`, the PendingIntent becomes `successCallback`, and the `ComponentName` becomes `provider`. Using the same four names in all four kinds matters. The branches are near-copies, and identical naming makes their real differences stand out: the request code, the provider class, whether `finishAddingWidget` runs, and which branches return silently when pinning is unsupported. In `launch`, `any` becomes `page`, because it is the `MYBaseFragment` handed to `ActivityRouter`.

The duplication invites pulling the Intent and PendingIntent construction and the pin call into one helper. I'm not doing that now. The branches differ in small ways the comments call out: kind 1 and kind 3 pin only when `viewType != 1` and `widgetType == 1`, the clock branch uses `return` when pinning is unsupported, and the fish branch alone tells the user. Folding them together risks changing one of those paths by accident. A pure rename can be checked by eye, and a later consolidation will be easier to review once the names already line up.

Edge cases are about scope and shadowing. Each renamed value is a `val` declared inside its own branch or `when` arm, so reusing `provider` or `successCallback` in sibling arms of kinds 2 and 4 does not collide. I still need to confirm the class has no field or property named `provider`, `appWidgetManager` or `successCallback` that a local would now shadow or that other code in these blocks relies on. The request codes, action string, flag choices (`FLAG_ONE_SHOT or FLAG_IMMUTABLE` below Android 12, `FLAG_IMMUTABLE` from 12 on) and the null-plus-support checks all stay untouched. The existing comments, including the Chinese callback notes, stay where they are.

Outside the body, the `launch` parameter rename is the only change callers could notice. Positional calls are unaffected. A Kotlin caller using the named argument `any =` would stop compiling, so I'll search the project for `launch(any =` and adjust any hits. Java callers don't see parameter names, so they're fine.

A test for this should pin behaviour rather than names. For each kind and `widgetType`, it should check that `requestPinAppWidget` gets the expected provider class, that the callback's request code is 1001 or 1002 as today, and that the flags differ by SDK level as described. It should also check that `finishAddingWidget` and the unsupported-pinning paths behave as before. If no such coverage exists, a compile plus a manual pin of one widget per kind on an Android 12+ device and an older one should confirm nothing moved.